The notification-settings use case factories in the devices v2 package still build on the old `internal` injection types: `internal.Factory`, `Provider2`, and `ProviderAdapter` to wrap `javax.inject.Provider`. The rest of the project is moving to Dagger's own internal types, so these factories no longer fit with it. The delete-account-data factory, like its siblings, should implement Dagger's `Factory` and hold Dagger providers. It should still accept javax providers through a `create` overload that adapts them. Callers, the argument order and the per-call construction behaviour must stay unchanged so that dependency wiring keeps working.

Today `DeleteNotificationSettingsAccountDataUseCase_Factory` implements `internal.Factory` and keeps two `Provider2` fields, one for the get use case and one for the set use case. Its constructor takes both in get-then-set order. There are two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.wrap`. The other takes `Provider2` arguments and passes them straight through. Per the class comment, every `get()` asks both providers again and builds a new instance.

The need comes from the surrounding migration. The sibling factories in this package are all moving from the `internal` types to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. That includes the update, toggle and check-via-account-data factories. If this one stays on `Provider2`, its typed overload no longer matches what callers will pass. The update factory, for example, will hold a Dagger `Provider` for the delete use case.

I want a direct type swap, not a new adapter layer. `Provider2` becomes Dagger's `Provider` in the fields, the constructor and the pass-through `create`. `ProviderAdapter.wrap` becomes `Providers.asDaggerProvider` in the javax overload. I could keep `Provider2` and convert at the call sites. That would leave two provider abstractions side by side and make this file inconsistent with its siblings, so I won't do it.

One naming wrinkle matters here. Once `dagger.internal.Provider` is imported, the simple name `Provider` refers to it. The javax overload therefore has to spell out `javax.inject.Provider` in full, and the `javax.inject.Provider` import has to go. If I forget this, both overloads collapse into the same signature and the file won't compile. Overload resolution is the other edge case. Because Dagger's `Provider` extends the javax one, a caller holding a Dagger provider will probably pick the more specific pass-through overload and not get wrapped twice. That is the behaviour I want. Argument order must stay get-then-set in both overloads, since the two parameters differ only by type argument and erase to the same type. I'll update the Javadoc to say "dagger Provider" in place of `Provider2`.

Beyond this file, every other factory that still refers to `Provider2` or `ProviderAdapter` needs the same treatment. The `internal` package itself probably still needs a look for remaining users before anyone removes it. Any generated component code that calls these `create` methods should be checked to make sure it now passes Dagger providers.

A test should pin down three things. First, `create` with javax providers produces a factory whose `get()` returns a new `DeleteNotificationSettingsAccountDataUseCase` each time. Second, both providers are queried again on every call. Third, the get and set use cases land in the right constructor positions. A second case should pass Dagger providers and confirm the pass-through overload is chosen and behaves the same way.